The upgrade-tip code passes bare numbers where Android expects named constants. Examples are the SharedPreferences mode of 0 and the layout, gravity, orientation and text-size-unit arguments. This makes the intent hard to read and easy to get wrong. The numbers should be replaced with the framework's named constants, and behaviour must not change.

In UpgradeInfo, both load and clear open the "com.qihoo.sdk_preferences" store with a mode argument of 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that to see the file is private. I'll pass Context.MODE_PRIVATE in both places. The value is the same, so the stored keys behave exactly as before: "upgrade_tip_version_code", "upgrade_tip_version_name" and "upgrade_tip_data" are still read in load and still removed and committed in clear. A shared helper for getting the preferences would also work. I'm keeping the change small and only naming the constant.

The dialog building in UpgradeManager has the same problem, so I'll fix it alongside. The -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT through static imports. The gravity of 1 becomes Gravity.CENTER_HORIZONTAL, the orientation of 1 becomes LinearLayout.VERTICAL, and the text-size unit of 1 becomes TypedValue.COMPLEX_UNIT_DIP. Each replacement has to equal the number it replaces, so a test or manual check only needs to confirm that stored upgrade data round-trips and the dialog looks unchanged.